The parser decides whether a method definition starts at the current token by scanning ahead, but that scan does not follow what the method-definition rule actually parses. It checks for trailing lists and then a semicolon list or kind 19, so some input gets sent to the wrong branch. Plain declarations that are not functions can be taken as method definitions, and real definitions can be rejected. The check should accept a method definition only when the real rule would accept one: the usual head and optional specifiers, any pointer operators, a plain or qualified name, then the opening of the parameter list.

`lookaheadStatement` first tries `matchesStatementThenCall`. If that fails it falls back to `parseTrailingList`; if it succeeds, the condition runs `parseTrailingList`, and on a mismatch the body then runs `parseTrailingList` a second time. After that it loops over trailing lists and finally wants `parseSemiList` or kind 19. None of this matches the start of `parseFunctionDeclarator`. What tells a function definition apart from any other declaration is whether the declarator is followed by kind 23. This scan never looks at that token, so the choice is wrong whenever the trailing-list pattern happens to match, or fails to match, for other reasons. The second lookahead, near line 9855, also runs `parseTrailingList` after `matchesStatementThenCall` and makes the same mistake.

I am making the head prefix optional: if `matchesStatementThenCall` fails, I reset `scanPosition` to the saved token instead of rejecting. Then I scan the real declarator start in a new helper, `matchFunctionDeclaratorHead`, and call it from both lookaheads so they stay consistent. It follows the helpers' convention of returning true on mismatch. It loops zero or more pointer operators through `scanMemberInitializer`, whose name is unclear for this job; I should confirm it really scans a pointer operator. It then requires kind 113, allows further 113s for a qualified name, and requires kind 23. Each zero-or-more loop saves the position before a try and restores it after the first mismatch, because a failed scan may already have moved forward. I am not patching the trailing-list sequence, because what it checks is not the property the decision depends on.

`LookaheadSuccess` still maps to true, as before. Tests should check these cases:
- A plain name followed by kind 23 is chosen as a method definition.
- A qualified name (several 113s) followed by kind 23 is chosen as a method definition.
- A name after several pointer operators, followed by kind 23, is chosen as a method definition.
- A pointer or plain variable declaration with no kind 23 is not chosen.
- The same cases with and without the head prefix behave the same way.
- The other lookahead site keeps its negated result, consistent with these cases.